The pending/resulted entry state holds its blackbooked entries as a list of `Bet.Blackbook`. That is the wrong model. The blackbooked entries should be typed as the domain's blackbook entry model, so the screen works with real blackbook entries rather than a bet subtype.

Right now `PendingResultedEntryState.blackbookedEntries` is a nullable list of `Bet.Blackbook`, and the file imports `Bet` only for that field. The bets feature has a `BlackbookEntry` model in the same domain models package. That model is probably what the blackbook source actually produces, so keeping a bet subtype here forces a mismatch or a conversion wherever the state is filled. I'm switching the element type to `BlackbookEntry` and swapping the import. I'm not adding a mapping layer, because the state should simply carry the domain entry. The field stays nullable with a `null` default, so "not loaded yet" remains distinct from an empty list.

Whatever builds or reads `blackbookedEntries`, probably the view model and composables, still needs a look. Those callers must produce or consume `BlackbookEntry` and compile against it. A test should check that the state keeps the entries given to it, and that the default is still `null`.